The Robolectric test for the filter controller does not prepare or clean up the app-wide download machinery the way the real app does at startup. As a result, the test can fail or leak state: the resource manager is a per-process singleton that holds on to this test's application across tests. The setup should match app startup, and each test should leave no shared state behind.

Today setUp initializes AppFacade with the Robolectric application and writes a fake filter pack under PathConstants.sdkFilesDir. It does nothing else of what the app does at launch. Code under test probably reaches DyResManager, and that in turn probably relies on FileDownloader having been set up. So I set up FileDownloader with RuntimeEnvironment.getApplication() right after AppFacade.init, mirroring the app's start order, rather than mocking the downloader away.

The second issue is lifetime. DyResManager.getInstance() returns one instance per process, and it keeps a reference to whatever application it first saw. Robolectric gives each test a fresh application, so a stale singleton would carry the previous test's context and state into the next one. I add an @After tearDown that calls DyResManager.getInstance().release(). I want release to be safe even when a test never touched the manager; I still need to check that release tolerates that and that a later getInstance rebuilds cleanly.

A test should pin down that the filter list loads the same way when tests run in any order, with no leftover manager state from a prior run.